The login journey bool handler and several other bottom-sheet action classes declare their sheet state using an unclear single-letter Material3 type, `v`. They should refer to Compose Material3's `SheetState` by its proper name, so the code reads clearly and stays consistent across modules.

Right now `LoginJourneyBoolHandler` imports `androidx.compose.material3.v` and uses it both as the type of the `sheetState` field and as the type of the matching constructor parameter. The name is unclear. Going by how it is used, it is probably the modal sheet state. The same pattern repeats in the other sheet actions, such as `LoginJourneySheetAction`, the various `DismissBottomSheetAction` classes, `HideAndRunAction` and `ActionBottomSheetButtonScope`. Renaming it in only one place would leave the modules disagreeing about the type.

I'll change the import to `SheetState` and retype the field and the constructor parameter to match. I'll keep the parameter order and the assignments to `scope` and `animationEnabled` as they are. This is a type rename only, so behaviour should not change. I still need to check that every caller passes a `SheetState` and that nothing else refers to `v`. Compiling all the affected modules is the real test.